The text input setup creates a method call handler for the "flutter/textinput" channel but does not keep it, so the text input plugin cannot be given it later. This class also still uses our in-house Flow, FlowCollector and CreationExtras types, while the rest of the code is moving to kotlinx coroutines flows and the AndroidX lifecycle types. Both should be fixed so text input works and the types match.

In the branch that sets up text input, l1_2 builds a ChannelHandler(13, this) and a MethodChannel on "flutter/textinput" with JsonCodec.INSTANCE. It stores the channel in g and installs the handler on it. The handler itself is only held by the channel, so h never gets it, and anything that later reads h to hand the handler to the text input plugin probably sees a stale or empty value. The fix is to assign h = handler next to g = channel, before setMethodCallHandler. A short comment should say why the field is kept. I will not rebuild a handler elsewhere, because the plugin has to share the exact instance that the channel dispatches to.

The import change is forced by the related files. TailFlow now extends kotlinx.coroutines.flow.Flow, and FlowBlock now takes a kotlinx FlowCollector. l1_2 implements Flow<Any?>, so it has to name the kotlinx types, and its collect override probably needs checking against the suspend signature. CreationExtras moves to androidx.lifecycle.viewmodel in the same way. Collection should respect the rules that SafeCollector enforces: no emission after the block returns and none from a different coroutine. A test should check that after the text input branch runs, h is the same handler installed on g. A second test should check that a predicate-limited collection of l1_2 stops quietly when AbortFlowException is raised by its own collector.